This playlist manager service is out of step with the playlist class it drives. It does not build, because it still calls loader and expander members by names the class no longer has. There is also a behaviour bug: after a playlist is expanded from the track resources, the media player is handed the playlist as it was before expansion, so the player screen lists the wrong tracks. The manager should compile against the current playlist API, keep the playlist's title on expansion, cancel cleanly, and give the player the expanded playlist.

Today the expand job builds a `Playlist.PlaylistExpander` from `loaded.id` and `loaded.name`, then calls `addTracks(...).build()`. Cancel and `onDestroy` write `loader.loadState`, and `onDestroy` checks `isLoading()` or `isSaving()`. The load path calls `loader.open` and then `loader.readPlaylist`. The `Playlist` class now has a `title` field where `name` used to be. Its `PlaylistLoader` exposes a volatile `state` of type `LoadState` (PENDING, RUNNING, FINISHED, FAILED, CANCELLED), `load(Context, String)` and `getPlaylist(Context)`. None of the old names resolve, so the fix is mostly renaming each call to the member that does the same job.

The real bug is separate. After a successful expansion the code calls `AudioService.onPlaylistExpanded(loaded)`. `AudioService` only stores what it is given, and the player screen lists the tracks of that stored playlist. So the service ends up holding the unexpanded playlist even though the broadcast reports the expansion. I will pass `expanded` instead. That call already sits inside the `expanded != null` branch, so there is no null case to handle.

For the loader states in `onDestroy`, I map "loading or saving" to `isPending() || isRunning()`. Both load and save set `state` to RUNNING, so the SAVING case is still covered by the existing `status != PlaylistStatus.SAVING` guard, which stays as it is. PENDING now counts as cancellable too. That seems right, because a loader that has not started should not start after the service is destroyed. `load` only moves the state to its end value if it is still RUNNING, but it sets RUNNING first, so a CANCELLED written before `load` starts is overwritten. The expander side probably needs `expand(...)` and `getResult()` to exist with the same argument order as `addTracks`; I need to check that before relying on it.

The tests run both manager variants through the parameterized runner. For expansion, a test should send EXPAND with the resource arrays and check that `AudioService.getPlaylist()` holds the expanded playlist, with the loaded id, title, category, creator and settings plus the resource tracks. For loading, a saved playlist should come back field for field, and `AudioService` should be given that same playlist. Another test should cover the STALE path, where a file older than the max age is reported stale and not handed to `AudioService`. A last one should check that CANCEL leaves the loader state as CANCELLED.